PhoenixIntegrationException's nested enums have vague names (Reason and Section) that don't say what they hold: the kind of integration failure and the README section that explains the fix. Rename them to clearer names and update every caller that throws this exception, so the code reads better for integrators and maintainers.

AccountKeyIntentBuilder sets the intent class by name to com.quatador.mobile.platform.phoenix.core.AccountKeyActivity and adds the userName extra. If that class cannot be found, it turns the ClassNotFoundException into a PhoenixIntegrationException built from Reason.YAK_MODULE_MISSING and Section.YAK_MODULE_SECTION. "Reason" and "Section" are too generic. One value names the type of failure and the other points to a part of the readme, so I am renaming them ExceptionType and ReadMeSection. The constant names stay the same. Only the enclosing enum names change.

The rename lives in PhoenixIntegrationException itself. Every other builder or class that throws it with the old enum names probably needs the same edit, and I still need to search the project for all of them, including tests. I'm renaming in place rather than keeping deprecated aliases, because nested enums can't easily be aliased. A compile of the whole module will confirm nothing still uses the old names. A test should check that a missing AccountKeyActivity class still produces an exception carrying YAK_MODULE_MISSING and YAK_MODULE_SECTION.